The single-image loading callback in the trend detail list view names its parameters arg0 and arg1. These placeholder names hide what each value is, so the sizing logic is harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous SimpleImageLoadingListener passed to ImageLoaderHelper.displayImageWithListener overrides onLoadingComplete with parameters named arg0, arg1 and loadedImage. Only loadedImage says what it holds. The body reads the bitmap's width and height, converts them with ScreenUtil.dip2px, and sets FrameLayout.LayoutParams on arg1. It then casts arg1 to ImageView and applies FIT_XY. Because it is called arg1, a reader has to work out that this is the target view. Naming the parameters imageUri and view makes the callback read plainly. It also matches the position naming I am giving to pager callbacks elsewhere.

This is a rename only. The override signature keeps the same types, so it still overrides the listener method, and every use of arg1 in the body has to become view. No logic changes. The null and size handling of loadedImage stays as it is now. There is nothing new to test beyond checking that the file compiles and that a single image is still sized and stretched the same way.